The live-stream virtual gift dialog listener does not build against the APIs it uses. It calls the fragment, the messaging view model, the card, the tooltip, the analytics helper and the lifecycle scope through accessors that do not match what those types actually expose. The gift-sent analytics event it builds also carries the wrong values: the wrong identifiers and a device-type status instead of the "watching" status that the rest of the live chat reports. I want the listener to compile and behave as it does today. The event should report the same fields other live-stream screens send, so the analytics stay consistent.

The listener reacts to the gift card's lifecycle. On collapse it disables the back-press callback, hides the keyboard and dismisses the gift list's tooltip if it is showing. It then starts a coroutine that collects the view model's token info. For each emission it tracks an AnalyticsEvent5 through MoEngageHelper when stream data exists, and it pops gift details either way. On drag and move it turns the card's height and top margin into a scroll ratio for the gift fragment. On expand and snap it refreshes the gift list, and it shows the top-up tooltip once, guarded by a shared-preferences flag.

The problem is that almost every call goes through a shape the real types do not have. The gift fragment is a property on the fragment, not a getVirtualGiftFragment() getter. The tooltip's showing state, the card's height, cardHeight and cardTopMargin are methods, not properties. The tooltip call on the dialog view is spelled showTopupTokenToolTip. The view model offers tokenInfoFlow() and streamData() as functions. MoEngageHelper's shared state is a property. The same tooltip-call spellings break in the recorded-event version of this listener, so I fix those two calls there too.

For the coroutine, I use the fragment's lifecycleScope from androidx.lifecycle with launchWhenStarted and a plain collect. I drop AppHelpers.getLifecycleScope, launchWhenActive and FlowUtils.collectEach. Those helpers duplicate the standard ones, and the standard scope is tied to the fragment directly. The semantics I want to keep hold either way: collection pauses below STARTED, runs once per emission, tracks only when streamData().value is non-null, and calls popGiftDetails regardless. The imports change to match. FlowUtils goes, and lifecycleScope comes in.

The analytics event is the part that changes behaviour, not just syntax. The session id and session token slots currently take getSessionId() and sessionToken. The live chat has no viewing session of its own, so the values that belong there are the view model's broadcasterId() and registrationId. The status must be SendTiming("watching"), not SentTime.DEVICE. That matches the "watching" status the messaging view model now reports for the chat list, which its comment ties to how MessageActionsFragment sends it. I pass the constructor arguments positionally. AnalyticsEvent5's parameters probably do not carry the names used today, and labels like sessionId over a broadcaster id would mislead anyway. The cost is that order now matters. I keep it exactly as the values are listed now: event id, title or empty string, formatted date from the stream time in milliseconds, performer name, barcode id, user name, auth session or empty string, the two ids, price 0, effective token, status.

The rest stays as it is. The card fallbacks stay 0 and 1, and the topup flag is still written before the gift list lookup, so the tooltip is attempted at most once per preferences store. The `!!` on dialogView still throws when the gift list is on top but has no dialog view. I am not changing any of that here.

A test should collapse the card and emit a token while stream data is present. It should check that one event is tracked with broadcasterId, registrationId, price 0, the effective token and a "watching" status, in that order. With stream data null, nothing should be tracked but popGiftDetails should still be called. Other cases to cover: a showing tooltip gets dismissed on collapse; the topup flag flips to true and the tooltip is shown only on the first expand; drag and move pass height divided by (cardHeight minus top margin) to onPanelScrolled.